ShortVideoHolder does not compile. Its imports of ActivityStackManager and UserManager point at a package named "Noneapp.api" that does not exist. Its avatar load calls Picasso through the unclear methods `a(...)` instead of the real request API. The holder needs to build and load the anchor avatar again.

Two imports in this holder use the prefix "Noneapp.api". No such package exists, so `ActivityStackManager` and `UserManager` cannot resolve. The real classes live under `app.api`, next to `ColorRes2`, `DrawableIds` and the other `app.api` imports already in the file. The avatar line calls `picasso.a(data.getAvatar()).a(avatarView)`. Those names do not match Picasso's public methods, so the call is probably what breaks the build. I don't want to add a wrapper or alias. The fix is to use the library's own API: `load(...)` on the Picasso instance, then `into(avatarView)`.

This holder sets no placeholder, error image, resize or transform, so after the fix it still does a plain load into the view. The null or non-numeric risk in `Integer.valueOf` on the status line does not change. The same "None" prefix and `a`/`b` Picasso calls appear in other holders and activities, and they need the same cleanup. Beyond compiling, a test should check that binding an `AnchorDetailBean` starts a Picasso load of its avatar URL into the avatar view.